The app has no way into the station's rewards program. Listeners cannot sign on, sign up or reach their rewards screen from the main activity. We want the rewards sign-on to be offered at launch when no member is saved and no "remind me later" date lies ahead. While that screen is up, the options menu should stay hidden and Back should not close the app. Any session error should appear as an alert. A Rewards entry in the side menu should open the rewards screen. This lets us grow a signed-on audience without forcing it on people who opt out.

Today MainActivity wires up location, Nielsen info, ads and Facebook, but nothing from the Triton rewards library. TritonClient can already show login screens inside a host container and report back through its provider. However, it has no public way for an activity to build it with its own container, preferences, site ID and partner name. It also has no way to begin a session. Its request URLs are hard-coded to one API base. So the host needs a constructor taking those values, a startSession call, a welcome screen and a way to get a rewards fragment. StationInfoHandler also needs a real constructor so the session call can hand the parsed station info back to the client.

In onCreate I will build a TritonClient with this activity as both the FragmentActivity and the TritonFeatureProvider, using R.id.mainTritonContainer and a private "triton" SharedPreferences file. The site ID and partner name come from string resources, so each station build can set them without code changes. I will move the API base to a string resource for the same reason. Then I will call startSession. The library decides whether sign-on is needed from the saved MemberID or RemindMe. The activity only reacts in onSessionStarted by calling showWelcome, which adds the login fragment under the tag "triton login". I could decide the gate in the activity by reading the preferences myself, but that would split the rule across two places. The client already owns those keys.

For the provider callbacks, loginStarted and loginFinished set _isTritonLoginActive and call supportInvalidateOptionsMenu. The flag has to be declared in the activity and read where the menu is prepared, so the menu hides during sign-on and returns afterwards. Back handling while the gate is up probably goes through the back-button interceptor. I still need to check that pressing Back there does not finish the activity. onSessionError shows an AlertDialogFragment tagged "alert" with the message text.

For the Rewards menu case, I log the menu click as the other items do. I only push a new fragment when no "rewards" fragment is resumed, so repeated taps do not stack copies on the back stack. newRewardsFragment sets the client on the fragment, which needs a setClient method on TritonRewardsFragment. The layouts need the container and the menuRewards view.

Tests should pin several things down. The gate shows when RemindMe is in the past and no member is saved. The options menu is hidden while the gate shows, and Back leaves the activity running. Tapping remind-me removes the gate, pushes RemindMe roughly thirty days out and brings the menu back. A saved member, or a future RemindMe, starts the app without the gate. A wrong password surfaces the service's message in the alert. Existing tests that do not care about rewards need a host helper that sets a future RemindMe, so the gate does not get in their way.